The driver's screen() dump repeats the most recent toast every time it is called, even long after that toast appeared. This makes it look as if the toast was just shown again. A toast should appear in the dump only when a new one has been shown since the previous look.

Right now screen() checks toast(), which returns ShadowToast.getTextOfLatestToast(). Whenever any toast has ever been shown, it appends the "-- toast:" line. Robolectric keeps the latest toast around, so every later call to screen() reports it again. A test or person reading successive dumps cannot tell a fresh toast from a stale one.

I'll keep a per-driver counter, toastsShown. screen() will then compare ShadowToast.shownToastCount() against it. It prints the latest toast only when the count has grown, and then records the new count. I considered clearing the shadow's toast list instead, but that would change what toast() returns for other callers. The counter leaves toast() as it is.

If several toasts are shown between looks, only the latest text is printed. I accept that. The early return for an empty stack does not touch the counter, so a toast shown just before the app closes is probably never reported. That path may still need a look.

The javadoc needs updating to match. A test should show the toast once, call screen() twice, and check that the toast line appears only in the first dump.